Saving an entry on the customer credit screen leaves the user on that screen. The result is set, but the screen stays open, reuses the saved balance as the current credit, and the user has to press close to go back. The customer detail screen refreshes only its displayed balance from that result. Saving should return straight to the customer's detail with the new balance. Opening the credit screen again should then start from that saved balance, not a stale one.

Right now, after a successful save, CustomerCreditActivity parses balanceTV into a float and puts it in the result as CREDIT_BALANCE. It then writes that value into creditTV, clears amountTV and stays open, so a second entry can start from the new balance. CustomerDetailActivity.onActivityResult sets creditBalanceET from CREDIT_BALANCE and nothing else; its comment says only the displayed balance is refreshed. I want save to end the screen, so after setResult I call finish() and drop the creditTV/amountTV refresh. The trouble is that the credit screen probably takes its starting balance from the detail activity's customer object. That needs a check. If it does, closing on every save means the next entry would start from the old creditbalance. So onActivityResult must also set customer.creditbalance to the returned value. I prefer this to keeping the screen open, because it matches what users expect from a save button and keeps the detail screen's state as the single source for the next entry.

The tests must change with this. The flow in CustomersTest that used to record two entries in one open screen now checks that after the first save the screen is finishing and the returned result shows 70.00 on the detail screen. The test then reopens the credit screen through creditBtn, deducts 20 and expects 50.00 both on screen and in storage. The explicit closeBtn clicks after saving go away in both places, because the screen is already finishing.